Local variables and parameters in the installed-addons Realm store have misleading names. The store holds `AddonModel` rows, but the query results and the write/delete arguments are called `intervals`, which looks left over from unrelated code. We want names that say what they hold. That should make this class, and the matching names in the favourites store and the fragments, easier to read and keep up, with no change in behaviour.

In `InstalledDataBase`, reading all rows, `write(Context, AddonModel)` and `delete` by `addonId` all name their `AddonModel` values `intervals`. That includes the list from `findAll()`, the parameter passed to `copyToRealmOrUpdate`, and the single result of `findFirst()` that gets `deleteFromRealm()`. The name has nothing to do with addons and suggests a list even where it holds one object. I'll use `addons` for the list and `addon` for the single model. Renaming the `write` parameter does not break callers, because Java binds arguments by position. I'll keep everything else as it is: the `reminder2.realm` size logging, the null check, the catch of `NullPointerException`, and the upsert by `addonId`. This is a naming cleanup only.

`FavouriteDataBase` has the same `intervals` pattern, so I'll give it the same names to keep both stores alike. Some callers have their own odd names. In `InstalledFragment` and `FullListFragment`, `writeFavDB` and `deleteFormFavDB` call a `Context` `addonModel`, and in `FullListFragment` the JSON loop uses `adone`. I'll fix those in the same pass. No test should need to change, since behaviour is the same. The check that matters is that the project still compiles and that install and favourite add/remove act as before.